The adapter's click handlers use lambda parameters named view1, view12 and view13. These tell a reader nothing and suggest a numbering that means nothing. There is also a stray `new FileDetails()` whose result is thrown away before the singleton is fetched. I want this cleaned up so the getView code reads clearly and contains no dead allocations. Behaviour must stay exactly the same.

In getView, the three listeners on ivFileView, ivAddNote and rlFilesAdded each take a lambda parameter with an unclear numbered name: view1, view12 and view13. Only the delete handler uses its parameter, passing it to ScanviewHelper.showToast. I'll rename all three to the conventional v and update that one call to match. Each lambda has its own scope, so reusing v causes no clash. The rlFilesAdded handler also builds a FileDetails object it never assigns, and after two comment lines it calls FileDetails.getInstance(). I'll drop that discarded instance. One caveat: if the FileDetails constructor has side effects, such as registering itself as the singleton, removing the call would change behaviour. I need to check the constructor before deleting it.

The same kind of tidy-up applies in related adapters. In AddNoteToFileAdapter, the empty ivDeleteButton handler's view12 becomes v. In FileUploadListAdapter, updateContent's parameter text is really a FileDetails, so I'll rename it. A test only needs to confirm that nothing changes: deleting still removes the row and shows the toast, the note button still opens AddNoteToFileActivity with the FileID extra, and tapping the row still opens FileUploadActivity.